The article detail screen no longer builds against the project's shared helpers. Its calls to the utility, registry, date, API-client and record classes use names and signatures those classes no longer offer. Sibling detail screens for video, linked articles and picture groups are being moved to the same consolidated helper API. This screen needs the same treatment so it compiles and behaves exactly as before. That means offline loading, comment routing, favorites, the read-history record, the file chooser and font sizing. Nothing a reader sees should change.

Right now this activity uses an older set of helper names. It initialises configuration through ConfigManager.init and registers itself with ActivityRegistry.add and ActivityRegistry.remove. It shows the "can't comment" tip with AppUtils.showTipDialog and checks the Cy app id with AppUtils.isNotEmpty. It formats favorite times with DateUtil.formatTimestamp. It fetches the article with getArticle and reads offline data through getDataFile. It fills FavoriteRecord and NewsDealRecord through setModelId, setDealState and setReadState. Font size comes from getFontSettings().getFontSize(). The sibling screens are moving to one vocabulary: showAlert, isEmpty, formatTime, setType, exists and delete. This file has to follow, or the build breaks.

Most of this is renaming call sites to the names the helpers now expose. ConfigManager goes away here, because its init role belongs to AppUtils.init, so its import goes too. ActivityRegistry becomes register and unregister. The remote fetch becomes getArticleContent. The offline branch passes offlineArticle.getContent() to AppUtils.readText. I still need to confirm that getContent yields what readText expects, so that the offline JSON with its "state" flag parses as before. The settings step in onResume-style setup that called AppUtils.applySettings now goes through ShareNavUtils.applyShareDevInfo(activity). The font switch reads AppUtils.getTextSizeSetting(activity).getIndex(). Cases 0 to 3 still drive the page's controlFontSize script, and any other value leaves the default alone.

I could keep isNotEmpty and the other old names as thin aliases in AppUtils and leave this file alone. The other screens are already dropping those names, though. Keeping aliases would leave two spellings for the same check, so rewriting the call sites is cleaner. For the Cy app id checks, !AppUtils.isEmpty(...) must treat null exactly as the old isNotEmpty did. I should look at isEmpty's handling of null and blank strings before relying on it in both the comment button and the menu path.

One change is not a rename. onShowFileChooser lives in an inner WebChromeClient subclass, and WebChromeClient probably declares its own openFileChooser overloads. A plain call would then bind to the inner class's methods by Java's name lookup and fail on the Uri[] callback type. Qualifying it as DrabeTroArticaleDetail.this.openFileChooser makes it reach the activity's method for certain.

The record fields need care. The favorite's type stays 1 for articles, alongside 4 for video and 11 for linked articles elsewhere. The read record now sets setStatus(0) and setType(1) in place of the old deal/read pair. I should confirm in NewsDealRecord that these map to the same columns, so existing history rows still match. The favorite time still divides currentTimeMillis by 1000 before formatting. The try/catch that swallows formatting errors stays, so a failure still leaves the time unset. The "insert only if not exists" guard on read history stays as it is.

Tests should pin down a few things. The comment button shows the alert when allowComment, commentEnabled or topicId is zero. It routes to DrabeTroCyComment only when a Cy app id is present, including the null case. A favorite is stored with type 1 and a seconds-based time. Opening an article twice creates only one read record. The offline path still parses the cached JSON. Font indexes 0 to 3 inject the right script. The other files that change with this one, beyond the three siblings, still need a look so every caller of the old names is covered.